The collage editor activities depend on helpers with opaque names such as d3_2, c_2 and e_2. These live in packages that belong to third-party libraries (androidx.appcompat.widget and com.bumptech.glide) even though they are app code. That makes the editors hard to read: nobody can tell what text watcher, bitmap loader or save-folder setting is in use, or where to change it. A library upgrade could also clash with them. The helpers should have descriptive names in the app's own packages, and every editor activity should behave exactly as it does today.

In this activity, three calls go through helpers whose purpose I can't tell from their names. The text box gets its watcher from new d3_2(this, 10). onDestroy builds the temp folder path from c_2.y. The tap-to-fill logic decodes the picked image with e_2.b(boundsGrid, screenSize.x, screenSize.y, path), which probably scales it to the screen. All of these are imported from androidx and Glide package paths, though they are the app's own code. I want them under project packages with names that say what they do: TextInputWatcher in app.collage.ui, and AppState.saveFolder and BitmapDecoder.decodeScaled in util.

I could leave the classes where they are and only add comments. That still leaves app code inside library namespaces, where it can collide with the real library and misleads anyone reading the imports. So the move is the real fix. These helpers are shared, so I can't do this one activity at a time. CollageActivity, CollageEditorActivity2, CollageEditorActivity3 and CollageEditorActivity4 use the same three, and the Activity2 editor also uses m_2, which needs its own name. Any other callers in the project still need a look so nothing keeps pointing at the old paths.

The behaviour has to stay the same. The integer passed to the watcher is different in each activity (10 here, and 8, 7, 4 and 5 elsewhere). It probably picks which activity's text handling runs, so each call must keep its own value. The save folder value must also stay the same, because a different value would send the onDestroy cleanup to the wrong temp directory. The decoder has to take the same arguments in the same order. A test should check three things: the temp path built in onDestroy is unchanged, each activity's watcher still updates its own text item, and the decoded bitmap has the same size as before for a given screen size.